The video recorder screen is fragile around failures and lifecycle changes. If preparing or starting the recorder throws, the screen still thinks it is recording, so stopping later calls stop on a recorder that never started. If the surface is destroyed while recording, the recorder reference is dropped without ever being stopped or released, and leaving the activity does not end the recording. Tapping capture after the camera has been released can crash. The screen should cleanly recover from a failed start, keep an active recording until it is properly stopped, always stop it when the activity goes away, and never use a released camera.

Right now startRecorder sets isRecordering to true before preparing and starting, and both catch blocks only print the stack trace. The flag stays true and the half-configured mediarecorder stays around, so stopRecorder later calls stop on something that never started. surfaceDestroyed nulls surfaceview, surfaceHolder and mediarecorder. Losing the mediarecorder reference mid-recording leaks it and makes it impossible to stop it. There is also no onDestroy, so nothing ends a recording when the activity goes away. In onPictureTaken the camera is released but the field keeps the stale object, so a later takepicture or surfaceDestroyed could touch a released camera.

The fix is to clear isRecordering, release the recorder and null it in both catch blocks, so the flag matches reality. I'm leaving the catch blocks separate and only adding the same cleanup to each. surfaceDestroyed should stop touching mediarecorder and surfaceview and only clear the holder and release the camera. The recording keeps going, and an onDestroy override calls stopRecorder as the final backstop. I still need to check that stopRecorder tolerates a null mediarecorder or isRecordering being false, because onDestroy will call it when no recording exists. Nulling this.camera after release in onPictureTaken, plus a null check in takepicture, avoids reusing a released camera. In surfaceChanged I'll pass the callback's holder to setPreviewDisplay instead of going through surfaceview, so that path no longer depends on surfaceview.

A test should check three things. A prepare failure leaves isRecordering false and mediarecorder null. Destroying the surface during recording keeps the recorder alive until onDestroy stops it. Calling takepicture after the camera has been released does nothing.